After I edit a plan and return to its event view, the dates and times still show the old values until the screen is reopened. A changed picture also needs to be reliably uploaded for this plan once the edit is saved. Both should reflect the edit immediately.

When the edit screen returns, its result handler replaces state.event with the EXTRA_UPDATED_EVENT payload and compares the old title and image to set state.eventTitleChanged and state.eventImageChanged. setData runs again after every refresh, but the date texts are filled only while timeUpdated is false, and that flag is already set from the first call. So the new start and end never reach the screen. The fix is to clear timeUpdated right after assigning the updated event, so the next setData rebuilds the date texts with the right GMT or local formatters. The comment above that check should also say the texts are refilled after an edit. Clearing the flag for every refresh would redo the formatting needlessly, so I tie it to the edit result only.

For the image, the save path calls startPostPlanMediaCommand with only the image. I'll issue HttpService.request with a PostPlanMediaCommand for state.event.getEid(), the new image and a true flag, to state.postPlanMediaReceiver. I still need to check what the helper passes so that the edit case sends the right plan id and flag. A test should edit a plan's dates and image, return, and check that the date texts show the new values and that the media post targets that plan's eid.